When someone signs up through a social provider such as Google, the registration form is pre-filled from the provider account and the user can correct their email, first name and last name. Today any edits are ignored. The back end receives the original provider values, so a user who changes "Dora" to "Dorothea" is still registered as "Dora". The registration should send the email and names exactly as the user left them in the fields.

In `RegisterFirebaseUserFragment`, `onCreateView` builds a `RegisterUserViewModel` as a local variable and reads the `RegisterFirebaseCredential` from the activity intent. The form's inputs probably bind to that view model. When the user confirms, the fragment shows the progress dialog and passes the untouched `firebaseCredential` from the intent to `RegisterUserTask.registerUser`. Whatever the user typed lives only in the view model, which is out of scope by then, so the edits are lost.

I'll keep the view model as a field. At submit time I'll build a new `RegisterFirebaseCredential` that takes the email, first name and last name from `userViewModel`. Gender, auth token, salutation, UID and provider type still come from the intent credential, since the user can't edit those. Building a fresh credential avoids mutating the parcelable from the intent, and I believe the class has no setters anyway. The task call stays the same apart from getting the new credential, so the success and failure handling don't change.

The test should start a local HTTP server on the social-register path. It launches `RegisterUserActivity` with a credential for Dora Weiss, changes only the first name to "Dorothea", continues, and confirms the terms. The JSON body the server receives should then contain firstname "Dorothea" and the unchanged lastname "Weiss".